The budgets viewer test proves that budgets and their progress show up, but nothing checks what happens when the user taps Add budget. That path should open the category picker. When no spending is left unbudgeted, the picker should say so above the full list of categories. This matters because starting a new budget is the next step after viewing the existing ones, and a break there would otherwise go unnoticed.

The test opens the budgets viewer with the revamp off. It idles the main looper until "Groceries" appears, then asserts the texts "Groceries", "$80 of $100" and "$20 left" before finishing the screen. I want to extend the same scenario rather than write a new test, because the state I need is already set up: one budget, and its spending all inside it. So I click the Add budget menu item through Robolectric's shadowOf(screen).clickMenuItem, using R.id.mint_menu_add_budget from the budgets module's R, which needs importing. Then I idle the main looper once.

The picker opens as a dialog, so I can't read it from the activity's decor view. Instead I take ShadowDialog.getLatestDialog() and read texts from its window's decorView. I assert the texts contain both "No unbudgeted spending" and "Groceries". That pins down the empty-state message and shows the categories are still listed under it. If the dialog turns out to fill in asynchronously, a single idle may not be enough and I would need the same polling loop used earlier. The picker's unbudgeted-spending lookup probably depends on the server date format that is being corrected alongside this, so this check also exercises that indirectly. The class doc comment gets a clause about Add budget opening the category picker. screen.finish() stays at the end.